The view setup in Compression_Activity's onCreate is noisy. Every view lookup goes through a throwaway local, such as a reused `view` variable, `adContainer` or `bannerAdId`, and then an explicit cast before it is stored in a field. This makes the setup long and harder to scan. Tidy it so each field is assigned directly from its lookup, with the same views, the same ad unit string and no change in behaviour. This is a readability cleanup only.

In onCreate the activity reads the adaptive banner string into a local and copies it into `adaptiveBannerAdId`. It fetches `ad_view_container` as a `View` and casts it to `FrameLayout`. Then it takes a single mutable `view` local through seven lookups, `file_hero_icon` through `formats_list`, casting each to `ImageView`, `TextView` or `RecyclerView` as it assigns the fields. The intermediate locals add nothing, and reusing `view` makes it easy to pair the wrong lookup with the wrong field later.

I'll assign each field straight from `getString` or `findViewById`. This relies on the generic `findViewById` that infers the target type, which depends on the compile SDK and AppCompat version in use. Since BaseActivity is probably an AppCompat activity it should be fine, but I'll confirm the build setup before relying on it. I could instead keep the explicit casts and only drop the locals. Inference is shorter and behaves the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. Every field keeps its current ID, and the order of assignments stays the same, so nothing that reads these fields afterwards is affected.

No other code needs to change. A test doesn't have to cover much. Launching the activity should still find every field non-null and of the expected type. The banner should still be built or hidden by the same ScreenSizeUtils, AdPolicy and FeatureFlags checks. The formats list should still populate from the incoming intent.